The test helper that starts a CTL.Service daemon always runs it on the fixed project classpath. A test of CodeGen output needs the daemon to load freshly compiled generated classes ahead of the committed ones. Only then does the test exercise the generated code instead of the committed classes.

Right now `daemon(dir, port)` builds the java command with `-DCTL.log=5 CTL.Service -d port` on the standard classpath. It sends output to daemon.log and polls the port until it accepts a connection. The CodeGen test compiles the generated HelloCI/RI/Local and MatheCI/RI/Local into a separate classes directory. The daemon has to see those first, or it serves the committed versions and the test proves nothing. The client side already handles this by overwriting the classpath argument at index 2 of the command.

So I add an optional varargs prefix. When one is given, I replace command element 2 with prefix + ":" + CP, the same way the client does. That assumes `java()` puts the classpath value at index 2, which I still need to confirm. Existing callers keep the two-argument form and behave as before. Only the first prefix entry is used. The CodeGen test then pins this down: through both the daemon and the library location, the output must match the expected Hello/Mathe output.